Two faults need regression tests. When the system destroys an activity, for example when it is recreated on rotation, the old instance stays in the application's list of open activities. Only the new instance should be listed, because stale entries hold dead activities and break anything that walks the list. Also, the consumer item entry dialog's confirm button can be pressed before any item is picked, so there is nothing valid to send. Confirm should stay disabled until a row is chosen. Tests should fail if either fault comes back.

In BaseActivity, the activity removes itself from the AgentApplication list through removceActivity in one code path. That path is probably the explicit close or finish path and needs a check. A destruction the system starts never reaches it, so after a recreate the old instance stays listed next to the new one. In ConsumerItemEnterDialog, setupUI wires the list click listener but never touches confirmButton. Confirm is live from the start, and mData is only set once a row is clicked. The fix puts the removal in onDestroy and disables confirm in setupUI until the click handler enables it. My job in this test class is to lock both behaviours in.

For the activity case I build SettingActivity with Robolectric.buildActivity(...).setup() and keep the first instance. Then I call controller.recreate(), which destroys that instance and makes a new one, the same thing rotation does. I still need to confirm that SettingActivity really extends BaseActivity and that the test application is an AgentApplication, since I read the list from first.getApplication(). The list is the private field "activities", and I read it through reflection. I don't want to add a getter to production code just for a test. The test asserts that the first instance is gone and that controller.get(), the new instance, is present. Checking both matters: an onDestroy that wiped the whole list, or one that ran at the wrong time, would pass a one-sided check.

For the dialog I extend the existing consumer item test instead of writing a new one, because it already opens the dialog, waits for the four rows and taps row 1. Right before the tap I assert the confirm button is disabled, and right after it I assert it is enabled. The rest of the test stays as it is: it still checks the row's text fields, types 150 and clicks confirm. That confirms the enabled button still sends the picked bean.

The WashDialog, DownloadDialog and AbstractDialog fixes that ship with this one would need their own coverage. This test class may or may not be the right home for it. Here I limit myself to these two behaviours.